In ProviderDetailsActivity's booking flow, the two places that delay resetting or restoring the book button label each declare a throwaway local Handler variable only to call postDelayed on it once. This is a small readability cleanup. Collapse it to a single expression while keeping the timing and behaviour exactly as they are.

Two of the three branches of the booking flow start the next screen and then post a delayed label change: BookingStepTwoActivity in one, BookingStepOneActivity in the other. Each then creates a local Handler named handler and posts a lambda with a 1000 ms delay. One lambda calls resetBookButtonLabel and the other calls restoreBookButtonLabel. The local is never used again, so it only adds a line and a name. I'll inline it as new Handler().postDelayed(...) in both spots.

The lambdas, the 1000 ms delay, the order relative to the start calls, and the logDetailsViewed call after the branches all stay the same. The bare Handler constructor is deprecated, and an explicit main-looper Handler or a View.postDelayed would be a larger choice. So would cancelling pending callbacks if the activity is destroyed. I'll leave all of that for a separate change so this one stays a pure refactor. No test should change. A quick manual check should show that the button label still resets about a second after each navigation.